When an alarm fires, the service that loads the station details takes a partial wake lock and a high-performance Wi-Fi lock, and it never releases either one. The service also never stops itself. As a result, once every alarm has fired, the device is kept awake and Wi-Fi is kept at full power with no end point, which drains the battery. The pushed-alarm path has the same leak. Each lock should be held only until the player has been handed the station, or until loading the details has failed, and then let go.

Today onCreate in AlarmService calls newWakeLock with PARTIAL_WAKE_LOCK and createWifiLock with WIFI_MODE_FULL_HIGH_PERF, and acquires both. The locks are stored only in local variables, so nothing can reach them afterward to release them. The service never calls stopSelf either. onDestroy only sets isDestroyed. The result is that after the details arrive and PlayerService is started, the CPU and the Wi-Fi lock stay held until the process dies.

I'll keep the locks in fields so the service can release them. onDestroy will release each one, guarded by a null check and isHeld, so that a double release or a destroy before onCreate finishes cannot throw. I'm not releasing inside the callbacks themselves, because the service's lifetime is the natural boundary for these locks. That means the callbacks only need to call stopSelf at the right moments. On success, the right moment is just after the PlayerService intent is sent and the next alarm is scheduled. The player takes its own locks for the stream, so this service's work is over at that point. The error path needs handling too. The callback currently has no onError override, so a failed details request would leave the service running forever. I'll override onError(ApiErrorResponse) and call stopSelf there as well. A timed acquire is a possible alternative, but it would guess at network latency, and it would still leave the service alive after its work is done.

PushNotificationService uses the same lock tags in the same leaky way, with locals acquired inside a try block. There everything happens inside onMessageReceived, so I'll hoist the two locals out of the try and release them in a finally block with the same guards. The comments in both files should change so that they describe holding the locks only until PlayerService has been started.

For tests, the alarm test's start helper should return the ServiceController. After an alarm fires, the test can then assert that the service stopped itself, destroy it, and check that neither the latest wake lock nor any Wi-Fi lock is still held. The push test should assert the same lock condition right after onMessageReceived returns.